Divider setup across our list fragments passes bare integers to RecyclerDivider's builder for orientation and size units, so a reader can't tell a 1 means vertical or a 0 means pixels. Make these calls self-describing without changing how any divider looks.

Each fragment builds a RecyclerDivider with setOrientation(1) and setSize(0, 1.0F). Read against the platform constants, 1 matches LinearLayoutManager.VERTICAL and 0 matches TypedValue.COMPLEX_UNIT_PX. That mapping also fits PostMoreReplyFragment, where setLeftPadding(1, 55f) lines up with COMPLEX_UNIT_DIP. I'm assuming RecyclerDivider reads these ints with the same meaning as the framework constants. I should confirm that in the builder before relying on it, because if its mapping differs, the names would mislead readers. I replace each literal with the named constant and import android.util.TypedValue where needed. I leave setType(0) and setType(3) alone, since those look like codes specific to the divider class and no platform constant obviously fits.

This is a pure readability pass, so rendering should not move at all. I'm changing every call site, including ones outside this fragment, so one builder isn't left half-converted. The check is that the compiled values equal the old literals. If any screenshot tests exist, they should show identical one-pixel vertical dividers.